The home-screen test for promoted apps waits for the fetched icons with its own inline sleep-and-idle loop. Other tests also need to wait for background work to reach the main looper. The wait should be written once and shared so every test waits the same way. When the wait runs out, the test should fail at the wait with a clear assertion, not later at a confusing point.

Right now MainActivityTest polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops early once AppState.iconAds is non-empty. If it times out, the loop just exits and the next line, iconAds.get(0), fails with an index error instead of a clear message. The new editor and viewer tests need the same pattern for Glide, OkHttp and the save timer, so copying the loop into each one would spread slightly different limits and silent timeouts.

I'm moving the loop into AppFlow as waitUntil, which takes a BooleanSupplier. It polls up to 150 times with the same 20 ms sleep and idle, then asserts the condition so a timeout fails right there. This test then calls it with a lambda on iconAds and no longer imports Looper. AppFlow.startHome also needs to reset iconAds to an empty list. Otherwise a list left over from an earlier test could satisfy the wait at once. The test should still check the Accept header, the first ad's package and the request path.